After replaying a baja race that saved a best time, then going back into that race, pressing Clear times, starting and choosing Restart, the game hangs instead of returning to the race's pre-race screen. Restart should work as usual after a replay.

When the replay state is loaded, the race's chunk still carries its old m_aRaceDrivers list. That list can name drivers that no longer exist: best-time drivers removed by Clear times, or by Race.SGUpdate during the previous load. The loaded objects are then SGUpdate'd, and the race keeps pointing at the dead drivers. The later Restart probably walks those entries and never finishes. I can't clean this up in Clear times or in Race.SGUpdate alone, because the stale names come back from the chunk on every load. So I filter at the load point: right after cRoot.delete() I take the race and call retainAll(aLive) on its driver list. This runs before the SGUpdate loop, so every update sees only living drivers. Taking cRace earlier means I fetch it once and reuse it in the neutral-gearbox loop. I keep the null check there.

For the test, PauseTest continues its script through this scenario: a baja race with a replay, Back, Continue, Clear times, Start, Restart. It checks that the final screen shows "Kenya Cup - Kenya Baja" and "Start". A 120-second timeout on a separate thread turns a hang into a failed test instead of a stuck run.